TutorialDialogFragment is hard to read and easy to get wrong. It builds its view model with a generic multi-purpose producer selected by the magic number 28 and an unchecked cast to ViewModelProvider.Factory. It also locks orientation through an unrelated HTTP helper class. I want a dedicated tutorials view model built by its own factory, and a clearly named orientation-lock helper. Behaviour must not change.

Right now the fragment gets its view model from viewModels<TutorialViewModel> with a factoryProducer that runs MultiActionProducer(this, 28) and casts the result to ViewModelProvider.Factory. Nothing in that call says what 28 selects, and the cast only fails at runtime if the index is wrong. The orientation handling calls HttpUtil.lockOrientation(activity, true) in onStart and the same call with false in onStop. The comments there say those two calls must stay paired, yet a class named for HTTP is an odd home for them. I'm switching the fragment to TutorialsViewModel, created by a typed TutorialViewModelFactory(this), so the compiler checks the factory. I'm also calling lockOrientation as an extension on the activity. That keeps the same arguments and pairing and makes the ownership obvious.

The rename can't stay in this file alone. The showNext extension has to move to TutorialsViewModel. SearchFragment also calls HttpUtil.lockOrientation and has to move to the extension. The rest of the project probably has other callers of the old names that still need a look. I'm keeping the boolean arguments, true in onStart and false in onStop, exactly as they are. A test should pin three things: the dialog locks orientation while started and releases it on stop, the factory yields a TutorialsViewModel, and showNext still emits null for an empty list.